The challenge-game listener in the detail screen still targets the old dialog API and goes through static helpers on DetailWidgetActivity to send the invite status. It needs to follow the renamed challenge dialog's listener contract and call the activity directly, so the detail screen keeps compiling and sending game invites.

Right now ChallengeGameListener implements ChallengeGameDialog.Listener, with onConfirm and onDismiss. Each calls DetailWidgetActivity.sendGameInviteStatic with client.widgetActivity, and onConfirm then opens the game url through openUrl. The dialog type is now ChallengeDialog, and its listener interface is ChallengeDialog.ChallengeListener, with onAccept(url, name, appId) and onCancel(). DetailWebViewClient is also moving off the static getters and setters on DetailWidgetActivity to plain field access such as widgetActivity.gameDialog. So this listener has to change with them, or it no longer matches the dialog it is attached to.

I am implementing ChallengeListener and renaming the two callbacks. Each one calls client.widgetActivity.sendGameInvite directly, passing true on accept and false on cancel. The openUrl call after accepting stays as it is. sendGameInvite has to be callable from this package, so I still need to check its visibility. A test should pin down two things. Accepting sends the invite with true and opens the url with the given appId. Cancelling sends false and opens nothing.